Under the test host, files such as Download/setup.bin are created inside the emulated external storage. The app, however, looks for public folders like Download somewhere else. So tests of screens that count downloads or other public-folder files find nothing. Public folders should resolve under external storage, as they do on a real phone.

The host setup grants the storage permissions and registers the media content provider. It also registers StatFs stats for storage(), and test files are written under that root. Robolectric's Environment.getExternalStoragePublicDirectory is not tied to storage() by default, so it probably resolves to a separate location. Any code that asks for the Download directory that way then misses the files the tests created. That hits the media overview cards, which should count system downloads, app downloads and similar. The new overview test expects those counts, for example "1" for downloadOfSystemCount.

Instead of faking paths in each test or changing app code, I set ShadowEnvironment.setExternalStoragePublicDirectory(storage().toPath()) once in the shared setup, right after the provider. Then every public folder lies inside the same root. This is the real-phone layout, and it needs no extra work per test. Existing tests that only use storage() directly should behave the same. The new test pins the counts, and it also pins what happens after a delete.